The strong-auth settings component's member injection for InternationalTransferSettingsKeypassPendingActivity no longer matches the rest of the codebase. The activity base classes' injectors and the main component's accessors have been renamed and regrouped. Sibling components (digitized PIN, not-enrolled, strong authentication) are being realigned, and this one still calls the old injector methods and old provider accessors. It needs to call the current ones so the project builds and the activity gets its navigator, error handler, session, feature flipper and batch managers from the right sources. The two batch managers must stay separate instances.

Today the injection method for InternationalTransferSettingsKeypassPendingActivity calls the old injector API for several dependencies. It uses BaseActivityInjector.injectBatchManager and injectNavigator, and BaseActivityInjector.injectErrorHandler. It uses CommonActivityInjector.injectSessionManager, AppActivityInjector.injectThemeManager, and AuthenticatedActivityInjector.injectBatchManager and injectFeatureFlipper. It also reads the old provider-style accessors: navigatorProvider, errorHandlerProvider, sessionManagerProvider, themeManagerProvider and featureFlipperProvider. The sibling components now target different injectors and getter-style accessors, so this file is probably out of step with the activity hierarchy and the main component. That is the whole problem. Nothing about the injection logic is wanted to change, only which injector and accessor each line reaches.

I am following the mapping the sibling components already use, rather than inventing new names or adding shims on the old injectors. The base batch manager goes through BaseActivityInjector.injectBatch. The navigator goes through GreenThemedActivityInjector.injectThemeSource with getNavigator. The error handler goes through GreenActivityInjector.injectErrorHandler with getErrorMapper. The session goes through BaseAuthenticatedActivityInjector.injectSession with getSessionStore. The second batch manager and the feature flipper go through GreenActivityInjector's injectBatchClient and injectFeatureFlipper, with getFeatureFlipper. Some of these are written fully qualified, as the siblings do. That keeps every component consistent and avoids import clashes where classes with the same simple name exist in different packages.

The batch manager is the edge case to keep. batchManager() builds a new object per call, as the comment says, so the two calls must stay two calls and not be merged into one shared value. The other lines keep their calls unchanged: bellaRenManager, getAnalytics, notationManager, executorProvider, appConfigProvider, trackerProvider, statusBarHelperProvider, logoutManagerProvider and inactivityManagerProvider. The theme-manager line is one to look at carefully. In this mapping it ends up repeating the navigator's injectThemeSource call, so I still need to check whether anything from themeManagerProvider reaches the activity any more. The other untouched injectors, such as CommonActivityInjector.injectExecutor and AppActivityInjector.injectAppConfig, still need a look to confirm they exist under those names.

A test should build the component, inject a fresh activity, and assert that every injected field is non-null. It should check that the base and authenticated batch fields hold different BatchManager instances, and that the error handler and session come from getErrorMapper and getSessionStore.